In ProjectilePool, the sprite rotation step builds its upward reference vector from locals named testX2, testYTop and testY2. These read like leftover debug scaffolding and hide their purpose. The names should say what the values are, with the computed rotation left exactly as it is.

The rotation block in ProjectilePool takes a point 300 units above the start position: the same x as fromX and a y of fromY minus 300. It gets deltaX and deltaY from that point and fromX/fromY, then takes distance via MathUtil.sqrt. The comment below notes that this reference vector points straight up, normalising to (0,-1). The current names testX2, testYTop and testY2 suggest throwaway test values, so a reader has to work out that they mean "the start point" and "a point directly above it".

I am only renaming them to upX, startY and upY, and the arithmetic stays identical. I could inline the constants, since deltaX is always zero and deltaY is always -300. But the names together with the existing comment already explain the geometry, and a pure rename keeps the risk at zero. The names are probably local to this block, but I should still check that none is reused later in the method. Existing behaviour tests of the rotation angle should pass unchanged.